When a request for all parts fails without a usable JSON error body, the app crashes and the user never sees an error. This happens when the host can't be reached, when the error body is empty, or when a gateway returns an HTML page. Any such failure should show a readable error message instead.

Right now onError in AllPartsObserver handles the timeout case and then casts every other Throwable to HttpException. A connection failure with no HTTP response is not an HttpException, so that cast throws. When the cast does succeed, the error body goes straight into Gson as a char stream and message.getMessage() is called on the result. An empty body probably gives null, and that dereference fails. An HTML page is not a JSON object, so it either fails to parse or yields nothing useful. I'll check for HttpException first and report e.getMessage() when it isn't one.

For the body, I'll send it through a shared PartsViewModel.errorJson helper rather than a charStream. That way every observer handles empty or non-JSON bodies the same way, and the same fix goes into the other observers too. When the parsed message is null, I'll fall back to the HttpException's status line from p.getMessage(). A test should run a local server that returns a 502, first with an HTML body and then with an empty one, then shut it down. Each case should assert that errorMessage gets a value.